On the Suction Mode Timing screen, stepping the dry-run picker's minute wheel past 45 while the hour is 0 does not reliably land on 1:00, which is the intended snap target. The picker can end up on a different time, so users cannot count on a predictable value. Stepping forward from 0:45 should give exactly 1:00.

When the minute is above 45 and below 59, this branch of the `timePickerDryRun` change listener snaps the time to 1:00. It sets the minute to 0 first and the hour to 1 second. Each setter fires the listener again, so the picker briefly sits at the old hour with minute 0. At hour 0 that intermediate time is probably rewritten by another branch of the listener, and setting the hour afterwards then leaves something other than 1:00. The pre-23 path, with `setCurrentHour` then `setCurrentMinute`, may pass through a similarly unwanted value, depending on the starting minute.

I could detach the listener around the sets or add a guard flag. A smaller fix is to order the sets so every intermediate time is one the listener leaves alone: first 0:45, then 1:45, then 1:00. I apply the same order on both API paths and leave a comment, because the order matters. The test should step the minute wheel forward from 0:45 and check that the result is "1:0", along with the neighbouring snaps around 1:45 and 2:0.